When a chat is opened offline, its messages come back from the on-device cache without some of their state. View-once messages lose their flag, TTL and viewed time. Burned messages no longer show as burned. Bot inline keyboards vanish. Sends that failed no longer show as failed. A cached chat should look exactly as it did when it was saved, so that offline users see the same message state and controls as they did online.

The message cache writes each ChatMessageUi to JSON and reads it back. It covers pending state, client temp id, scheduled send time, upload progress, content, reactions, files and call logs. It never writes viewOnce, ttlSeconds, viewedAt, isBurned, replyMarkup or sendFailed. On read those fields fall back to the ChatMessageUi defaults, so an offline reopen quietly drops them. The fix is to persist these six fields and restore them.

For the reply markup I write the server's inline_keyboard shape, with text, callback_data and url on each button. That lets me reuse ChatMappers.parseReplyMarkup on read and avoid a second parser that could drift from the network one. I probably still need to confirm that parseReplyMarkup accepts a null object. On read, ttl_seconds becomes null unless it is positive, and viewed_at becomes null when it is blank. Old cache entries lack these keys, so they should read back as false or null, and the comment about defaults needs updating to say so.

In the ViewModel test I seed the cache through vm.chatMessagesCache.save inside runBlocking. Then I open the group and wait for messages to arrive. The test asserts that the list equals exactly what was saved. The seed includes a view-once message with TTL and viewed time, a burned message with empty text, a message with a one-button inline keyboard, and a failed outgoing message with a temp id. Full equality catches any field the round trip still loses.